On the recharge and expenses record screen, the paging behaves badly. Pulling to refresh while a page is still loading, or letting the list settle at the bottom more than once, fires overlapping requests. That can duplicate or scramble records. After a short final page has been received, scrolling to the end still shows the loading footer and queries the server again. The list should load each page exactly once and stop asking for more once the end is reached. A pull-to-refresh should make paging work again.

Right now `loadRecords` builds a `RecordTask` and starts it unconditionally. The scroll listener calls it whenever the list goes idle with the last item visible, and `onRefresh` calls it after resetting `page` to 1. Nothing tracks whether a request is already in flight, so two requests can run at once. When a returned page holds fewer than `pageSize` items, the callback only calls `adapter.changeMoreStatus(2)` and leaves `page` unchanged. The next idle-at-bottom event then flips the footer back to status 1 and asks for the same page again. Since `page` is shared state that the callback reads and advances, overlapping requests can also clear or append to the list in the wrong order.

I'll keep two booleans in the activity. `loading` is set at the top of `loadRecords`, which returns early if it is already set, and it is cleared first thing in `onResult`. Clearing it there covers the "Fail" path too, the same way the spinner is already stopped before the result is checked. `noMoreData` is set wherever the short-page branch sets status 2. The scroll listener checks both flags before touching the footer. That matters because otherwise it would show "loading" for a request that never starts. `onRefresh` returns early while a load is running, and otherwise clears `noMoreData` before resetting `page`. I'd rather gate in the callers and in `loadRecords` itself than try to cancel tasks, because the task API may not support cancellation.

One edge case needs a look. If `onRefresh` bails out, the refresh spinner may stay visible until the pending request finishes; `onResult` should clear it then. The spinner also depends on `onResult` always being invoked, errors included, and I still need to confirm that about `RecordTask`. Tests should check that a second bottom scroll during a load triggers no request, that a short page stops further requests, and that a refresh re-enables paging.